The API request classes build their failure errors from several different error classes in the platform net base package: ApiError, ErrorInfo, NetError and ResultError. All of them take a code and a server message. These should be consolidated into one error type, so callers reading result.error see a single consistent class across every request.

Right now LastUsedAddressRequest builds its failure error as an ApiError when the server code isn't "success". It uses code "-1002" and the server's "message" string, then falls through to isSuccess=false. Sibling requests do the same thing with ErrorInfo, NetError or ResultError, always with the same (code, message) constructor shape. That drift means anything consuming result.error probably has to cope with several near-identical types. I'm standardizing on ErrorItem from the same package because it already fits that two-argument form.

In this file only the import and the one constructor call change. The "-1002" code, the message source and the control flow stay the same. The other request classes get the same swap, including HoneyDetailRequest's "0" code, which stays as it is. I still need to check that ErrorItem is assignable to result.error's declared type. A test should pin down that a non-success response gives isSuccess false and an ErrorItem with code "-1002" and the server message.